Parameters named with a leading dollar sign, such as `$receiver` and `$this$...`, make these Java helpers and callbacks hard to read and awkward to work with. Rename them to plain descriptive names across the utilities and callbacks. Behaviour must stay exactly the same, including the names reported when a null check fails.

In FileDownloader, the two anonymous callbacks each have an `invoke(@NotNull Context $receiver)`. Neither body uses the parameter beyond the null check: one calls `callback.onFail()` and the other works with `savedFilePath`. The same naming shows up in IntentUtils, ContextUtils, FileBase64Utils, ApmReportAction, HttpClientUtils and probably other files, so I'm renaming throughout. In FileDownloader the parameter becomes `context`.

The string passed to `Intrinsics.checkParameterIsNotNull` stays "$receiver". That string is the name shown in the exception message when the check fails, and changing it would change observable output. So I rename the identifier only and leave the literal alone. Where the new name would clash with an existing local, as in `IntentUtils.startBy`, the local gets renamed too. Since this is purely a rename, a test only needs to confirm that both callbacks still reach `onFail` or the success path as before, and that a null context still fails with the same "$receiver" message.